The success variant of the network result type is named AvatarFailure. Because of that, every call site reads as if a failure triggers navigation, Done events or state updates. The successful outcome should carry a name that says it is success, so the branches read correctly everywhere.

In submit, the result of streamRepository.addMembers is matched in a when. The Failure branch emits ShowErrorEvent with ADD_MEMBER_FAILED. The AvatarFailure branch emits NavigateBackEvent, and any other result throws NoWhenBranchMatchedException, which skips the closing StateReducer(22) update. So AvatarFailure is really the success case, and its name contradicts how it is used. The same mismatch probably appears wherever results from network.errors are matched: profile saves, gamification loading, schoolmate filtering, and external-user lookup. A comment or wrapper would leave the confusing type in place, so renaming the variant itself to Success fixes this at the source.

This file needs only the import, the branch, and the comment naming both accepted results. Its behaviour stays the same: same events, same throw, same state updates. The rename has to be applied to the declaration in network.errors and to every user, including code that reads result.value or result.data. A test should check three outcomes. Success navigates back and applies StateReducer(22), Failure emits the error event, and any other result throws.